Parsing a skin's styles XML has three faults. A Style whose BasedOn names a style that is not yet known crashes the whole parse with a NullPointerException instead of just inheriting nothing. When a file declares several Image elements, each one replaces the previous, so only the last image survives. The input stream handed to the parser is never closed. The wanted outcome: an unknown base yields a style with no inherited properties, every declared image is kept, and the stream is closed once parsing ends, whether it succeeds or fails.

In the style parser, BasedOn resolves only through keyMap. An unknown name yields a null key, so propertiesOfBasedOnElement is null, and deepCopy then dereferences it. The surrounding try only catches XmlPullParserException and IOException, so the NullPointerException escapes and the rest of the file is lost. The simplest fix is to skip the copy when the base properties are null. uiElementSettings is already a fresh map at that point, so the style starts empty and its own setters still apply. I considered failing loudly or logging, but a style that inherits nothing is the more forgiving result and matches how an unknown key already behaves elsewhere in the lookup. The comment that predicted the crash needs to describe the new outcome instead.

The Image branch builds a new map every time and puts it under "image" in customSettings. A second Image element therefore drops the first one's id and its width and height. I want to reuse the existing "image" map when there is one, create it only when it is missing, and then add each id's basicSettings into it. Two images with the same id still overwrite each other, which seems right.

The XML stream is never closed. Closing it in a finally block covers both the success path and the two caught failures. An IOException from close is swallowed, because a failed close should not undo a parse that has already been stored. This affects the comment above the default-style activation path, which has to say that the stored stream is parsed and then closed. Tests should pin down three things: an unknown BasedOn gives a style without inherited entries and no exception, two Image elements both appear under "image", and the stream is closed after a successful parse and after a malformed one.